The guide screen no longer builds. Kotlin rejects the bare `Banner` type in every `findViewById` lookup because `Banner` is a generic class and needs type arguments. The guide must compile again and keep behaving as before. It shows three pages with auto loop off. Next moves from page 0 to 1 to 2. On the last page it opens the main screen set to the sell tab and closes the guide.

In `GuideActivity`, `Banner` is fetched with a raw type four times: once to attach the lifecycle observer, set the `BannerGuideAdapter` over `"1"`, `"2"`, `"3"` and turn auto loop off, and three more times in the Next click handler to read and set `currentItem`. Kotlin has no raw types, so each of these is a compile error. I'll use `Banner<String, BannerGuideAdapter>` everywhere. The data is a list of strings, and the adapter type has to match what `setAdapter` receives. That probably fits how `BannerGuideAdapter` declares its generics, so I need to check it.

A star projection, `Banner<*, *>`, would be less to type. But `setAdapter` takes the adapter in an "in" position, and there it would accept nothing, so the setup chain would fail. Reading and writing `currentItem` does not depend on the type arguments. I could hold the banner in one local instead of repeating `findViewById`. I'll keep the change to the type argument so the behaviour stays exactly the same.

A check should confirm that the project compiles and that Next still steps 0 to 1 to 2. On page 2 it should start `MainActivity` with `TurnToSell` set to true and finish the guide.